The USB tuner session has several faults in live TV. Blocked ratings take effect only after a retune, because the rating is not rechecked when the current programme's event arrives. Sub-ratings such as violence never match what the user blocked. Choosing another audio track during playback does nothing. Turning captions off does not hide them. Of two back-to-back EPG events, only the first becomes a programme. Unplugging the tuner leaves playback running. An overlay created with no tuner attached shows no "no device" message. All of these should behave as a user expects.

These are separate faults, so I'll go through them by area. On USB detach, the receiver calls closeDevice and sends MSG_NO_DEVICE for an open tuner, but it never stops playback first. isPlay and the player state are probably left as if the stream were still running. Calling stopPlay before closeDevice tears the stream down in the right order. On the overlay side, the view is built with device_no_device hidden, so a session created while mIsConnected is false never shows the message; any earlier MSG_NO_DEVICE probably ran before the view existed. Setting it visible at creation when there is no connection covers that case.

Parental control is the main issue. checkBlock runs on tune, but at that point the current programme's event, with its rrt_ratings, may not have arrived yet. That is why blocking only worked on a second tune. The tuner callback already delivers a status event of type 82 when the current event arrives. When it comes in, I'll post checkBlock to mHandler so it runs on the handler thread, like the other callback handling. The rating itself was also wrong: main ratings come back as abbreviations like TV_14, so "US_" gives US_TV_14, but sub-ratings like V became US_V. The US_TV system names them US_TV_V, so a blocked sub-rating could never match. The sub-rating prefix should be "US_TV_", and the comment should say why the two prefixes differ.

The duplicate guard when turning events into programs queries buildProgramsUriForChannel over StartTime to EndTime and inserts only when it finds nothing. That query probably counts a program that merely touches the range, so when a second event starts exactly where the first ends, the first one hits and the second is never inserted. Narrowing the window to StartTime + 1 through EndTime − 1 keeps the "parse twice, insert once" behaviour and stops a neighbour that only touches the edge from counting. I'd rather do this than drop the guard or compare exact start times, which would be more fragile.

For tracks: switchAudio returns early while isPlay is true, so that playback starts only once per tune. I want to keep that, but the selected track should still reach the tuner, so before returning it will call mDVBClient.set_channel_audiolist with getIndexFromTrackId(trackId). For subtitles, a null trackId means "off", but today it falls through to startCC or startSubtitle(null). I'll test for null first and call stopSubtitle, leaving the DVB_MODE branches as they are.

Outside this class, DVBClient.disconnect should unregister its callback before unbinding. Otherwise the service keeps sending events, now including the type 82 ones, to a client that has gone away. The service test should check that after one client disconnects, only the other one receives events.

The session tests should pin several things down. A blocked rating that includes a V sub-rating must block on the first tune, with no retune, and still block after tuning again. Picking audio "0-0" during playback must set the tuner's audio index. A null subtitle selection must hide both CC and DVB subtitles and stop the subtitle view. Back-to-back events must both become programs, exactly once each. Detach must show the no-device view.